On the binding key list screen, adding a trigger when no matching profile was found crashes the app, because the list adapter was never created. Adding a trigger should always work, and the new trigger should appear in the list.

When a TriggerBean comes back in the activity result, the handler appends it to triggerBeanList and calls keyListAdapter.notifyDataSetChanged(). The existing comment already admits that keyListAdapter is only created inside mSetAdapterList, and only once a matching profile has been found. If no profile matched, the field is still null. The notify call then throws a NullPointerException, and mSetXianShi never runs.

I'll guard that spot. If the adapter is null, I create a KeyListAdapterjz over the same triggerBeanList with the existing itemClickListener and attach it to mKeyListRecyclerView. Otherwise I keep the notify call. I could instead force mSetAdapterList to run, but it probably depends on the profile-matching path, so building the adapter lazily here is the smaller change. I should still check whether mSetAdapterList later replaces the adapter with a new list, because that would drop entries added this way. A test should cover two cases: with no matching profile, adding a trigger neither crashes nor fails to show it; with a matching profile, it still just refreshes.